The media callback type still has its stopgap name, MediaInfo2, and one caller uses it with a generic parameter while another does not. The type should go back to plain MediaInfo, used the same way in every fragment, so subclasses of MediaFragment agree and read cleanly.

Right now PostMediaListFragment overrides onMediaInfo with a bare MediaInfo2, while MediaListFragment overrides it with MediaInfo2<out ViewableMedia<*>>. The "2" suffix looks like a leftover from a migration, and the two call sites disagree on whether the type takes a parameter. I'm settling on a single non-generic MediaInfo in app.media, so both fragments import MediaInfo and override onMediaInfo(info: MediaInfo). Neither fragment needs a type parameter: the post fragment only reads info.selectedIndex and opens the gallery for the post passed in the activity intent.

This is a rename, so the fragments keep their behaviour. The declaration itself and MediaFragment's abstract onMediaInfo signature must change as well, and whatever builds these info objects, probably the view models, needs a look so nothing still passes a type argument. A compile across every MediaFragment subclass is the main check. A test could confirm that a tap still opens the post gallery at the selected index.